The parameter of GalleriesSection.parseObject is named optJSONObject. That reads like the accessor method it probably came from, not like the argument it is. The JSON-parsing code is being tidied so that names say what they hold. The parameter should get a plain, accurate name, and parsing behaviour and the method's public signature should stay exactly as they are.

At present, parseObject takes a JSONObject named optJSONObject. It creates a GalleriesSection and fills each field with optString lookups: "term_taxonomy_id", "term_id", "taxonomy", "description", "parent", "count", "name", "slug" for the action, and "term_group". The name echoes JSONObject.optJSONObject, so a reader could take the argument for a possibly-null lookup result. The doc comment says the object must be non-null, which the name contradicts. I am renaming it to object, which matches how some of the other code in this cleanup names the JSON object it reads.

Only the parameter identifier changes. The keys, the setters, the return value and the method's type signature stay the same, so callers need no edits. Because Java parameter names are not part of the call contract, overloads and call sites are unaffected. A behaviour change, such as null handling, is out of scope. A test only needs to confirm that parsing a sample object still fills every field, and that action still comes from "slug".